The view models log through a helper reached as `p.a.a`, with one-letter methods such as `e`, `a`, `c` and `d`. Nobody reading the code can tell what the helper is, what each method's severity means, or where the output goes. In this file the network callbacks for the facilities, academic programs and services requests all log that way. All of that logging should go through a well-known, readable logging API with named severity levels. The output should reach logcat when the app starts, so request responses and failures can be followed while debugging. The lists that get posted must not change.

ServiceViewModel sends four requests, and each calls getFacilitiesList with the same key and format but a different numeric argument. The Retrofit callbacks post either the body or an empty list into facilitiesList, academicProgramsList or serviceList. Along the way they log through `p.a.a`. The first method logs each ServiceModel item with `e` when the body is non-null. The other methods log a fixed "onResponse" line with `e`, and one of them also logs the whole body with `a`. Every onFailure logs t.getMessage() with `e`.

The trouble is readability, not behaviour. What `p.a.a` is stays unclear, and the single-letter methods hide their severity. From how they are used, `e` probably means error and `a` probably means debug. In the other view models `c` looks like warning, and `d(t, msg)` takes a throwable first, probably an error with a cause. Anyone changing log levels has to guess today.

I'm switching to Timber. The call sites already pass printf-style format strings with `%s` and varargs, and Timber takes exactly that form. It also derives the tag from the calling class. Moving to android.util.Log would mean inventing a TAG per class and wrapping every message in String.format. Keeping the opaque helper and only renaming it would leave its unclear origin in the project.

The mapping is `e` to Timber.e and `a` to Timber.d here. Elsewhere `c` becomes Timber.w and `d(t, …)` becomes Timber.e(t, …), so the throwable is still passed along. I'm not retuning any levels in this pass, so the "onResponse" lines stay at error level. That is worth a separate look later.

Timber drops everything until a Tree is planted. So SchoolApplication.onCreate has to plant a DebugTree before SessionManager is created. Its class comment should then say that it sends log lines to logcat. t.getMessage() can be null, and the formatter simply renders that as "null", so that call is fine. The posting logic stays as it is. In the first method, error statuses and failures still post an empty list, and the body loop still runs only when the body is non-null.

The same swap is needed in AttendanceViewModel, ComplainViewModel, AdmissionCallback, MoreViewModel and LoginViewModel. ComplainViewModel imports `p.a.a` directly, so that import goes away. The remaining references to `p.a.a` across the project still need a search. The Timber dependency also needs to be in the module's build file.

A unit test could plant a recording Tree, drive the onFailure callback with a throwable, and check two things: that one error-priority entry carries the failure message, and that an empty list is posted. A second test could check that a successful response posts the body and logs at debug or error priority as mapped.